The battle helper that shows a numbered outcome, and several of its companions, have names that say nothing about their purpose. Examples are setTranNumber, tailOfDragonAttack, performShieldOfAmun, toggleHeartOfAKing and breathOfTheDragon. Click handlers across the chapters are hard to read because of this. They should call these helpers by names that describe what they do. Behaviour must not change.

In the act-four click handler, each of the four choices calls BattleActionsKt.setTranNumber with its own choice number. Choice 2 also sets riskTaken first. The name says nothing about what the call is for. It picks which numbered outcome the player sees, so I'm renaming it to showOutcome. In the battle handlers I'm also renaming the themed helpers to the job they do. tailOfDragonAttack becomes applyDefendBonus, performShieldOfAmun becomes applyChargeBonus, toggleHeartOfAKing becomes setSpecialState and breathOfTheDragon becomes useSpecialMove.

I'm choosing a plain rename over wrappers or deprecated aliases. Keeping both names would leave the confusing one in use. Every caller has to move at the same time, including NineClick, OnePartOneClick and the fight handlers, plus the definitions in BattleActionsKt. Arguments and call order stay exactly as they are, so riskTaken is still set only for choice 2. A test should check that each choice still produces the same outcome number and the same state changes as before.